In a room's blacklist screen, tapping a blacklisted member does nothing, so there is no way to check who they are before removing them. Tapping an entry should open that user's profile, the same way it works in other user lists, such as the word/chat list.

SceneBlackerFragment builds SceneBlackAdapter from blackAll, the list of member maps, once the blacklist response arrives. The only callback it registers is the delete-button listener, so a tap on a user has no handler that opens their profile. The adapter probably needs a show-user hook that takes the WordDealAdapter.OnShowUserLister interface, so other adapters use the same callback type. I add that to SceneBlackAdapter separately, and do the same for the admin list in MicManagerFragment.

In the fragment I set that listener right after building the adapter. It forwards the User to the hosting activity's showOtherInfo by casting getActivity() to BaseActivity. That keeps the profile-opening logic in one place instead of copying it into the fragment. The cast assumes the host is always a BaseActivity, which is worth checking. So is whether getActivity() can be null if the response arrives after the fragment detaches. The adapter also has to build a User from the map fields it holds. A test should check that tapping a blacklisted row calls showOtherInfo with that member's user, and that the delete button still works.